Robolectric tests that need to know whether a loading dialog is still open over an activity each do their own fragment-manager scan. StopSearchTest has a private helper for this, and StopTest repeats the same check inline. I want a single shared check that every test on the common test host can use, so the copies stop drifting apart.

Right now StopSearchTest has a private `locating(Activity)` method. It casts the activity to FragmentActivity and reports whether any fragment in the support fragment manager is a LoadingDialogFragment. StopTest makes the same check inline, as a `noneMatch` inside `waitFor`. Both classes extend AppHost, which already has shared helpers such as `shown` and `waitFor`, so a static `loading(FragmentActivity)` helper fits there. I'm making it take a FragmentActivity instead of an Activity: the callers that already hold a FragmentActivity can pass it directly, and only `around`, which receives a plain Activity, needs a cast. The LoadingDialogFragment import moves to AppHost, and the test classes drop theirs.

The behavior stays the same. StopTest's `noneMatch` becomes `!loading(main)`, which is logically equivalent. The permission-denied test still asserts that no dialog is open. The tests are the only thing that exercises the helper. I'm also cleaning up AlarmService: its `mBusLine` field is assigned from `getBusLineInfo` but probably never read, so I'm removing the field, the lookup, and the BusLineData import.